Several screens read values out of the user and registration sessions and cast them to String, even though the lookups already give back Strings. The casts add noise and probably trigger redundant-cast warnings. Access-token and flag reads should be written without them across the affected activities and fragments, with no change in behaviour.

In this activity, onCreate reads the registration "flag" through new RegisterSession(this).getRegistrationData().get("flag") with a (String) cast. The two playlist request methods, including createPlaylist, refresh accessToken from session.getUserData().get("access_token") with the same cast. In Activity_EpisodeDetail, userData.get("api_token") is already assigned to a String with no cast, so getUserData probably returns a String-valued map and the cast does nothing. I still need to check that getRegistrationData is typed the same way. If it returns a raw or Object-valued map, dropping the cast breaks compilation, and the fix belongs in RegisterSession first. I am only removing casts, not touching the repeated lookups, because the token is deliberately re-read on each call and that refresh behaviour stays.

The same pattern repeats in Activity_EpisodeDetail, CastCrewFragment2, ProducersFragment, Premium_EpisodesActivity and Activity_CollectionDetail. The last one also has a cast on a toString() result, which already returns a String. Other unlisted callers probably need the same cleanup. Since nothing at runtime changes, a clean build is the real check. An existing test of the flag read or token refresh should pass unchanged.